Several activity and fragment classes are cluttered with redundant casts, for example wrapping mContext in a Context cast before handing it to Glide, plus the import that exists only to support that cast. The casts add noise and lint warnings without changing behavior. Remove them so the code reads cleanly.

In MallDetialActivity the shop-info callback loads the logo with Glide.with((Context) mContext). mContext is probably declared in BaseActivity with a type that Glide.with already accepts, so the cast changes nothing at compile time or runtime. It is the only reason android.content.Context is imported here. Dropping the cast and the now-unused import gives the same call and the same behavior: the logo still loads into riv only when the bean is non-null and the code is 200. I should confirm that no other line in this file uses Context before removing the import.

The same pattern appears in BusinessDetailActivity, GoodsListDetialActivity, CheckOrderActivity and Tab4Fragment. Tab4Fragment and CheckOrderActivity also carry redundant casts on JsonUtils.parseByGson and adapter.getData().get results, so I will clean those up too. The one risk is overload resolution. If mContext's declared type ever matched a different Glide.with overload, behavior could change, so I will check the field's type. A successful compile plus a quick look at the shop logo is enough to verify this.